In the order address screen, the response handler that restores a saved address fills the province, city and area spinners. It uses locals named str1 through str6 for the decrypted Prov, City and Area values. The names say nothing about what each string holds, so a reader has to trace every getProperty call to tell which is which. Please give these locals names that say whether they hold province, city or area data. Behaviour must not change, and this should match the other naming cleanups going on across the activities.

Today the handler has three branches. The first reads only Prov. The second reads Prov and City, and the third reads Prov, City and Area. Each branch takes the raw property, passes it through aes.decrypt, and gives the result to Gson with an OfficialCity TypeToken. The parsed objects set the text of provinceSpiner, citySpiner and areaSpiner. The strings are called str1 to str6, so nothing in the code says which one is the city and which is the area. The first branch is also different: str1 holds the still-encrypted text, and the decryption happens inside the fromJson call. In the other branches the string is already decrypted JSON.

I want names that carry both the field and that difference. In the first branch the string is raw, so I call it provinceStr, not something with "Json" in it. In the second branch the decrypted strings become provinceJson and cityJson. The third branch sits in the same switch. I'm not sure every case has its own block scope, so I'm not going to reuse names across branches. I use fullProvinceJson, fullCityJson and areaJson there, so no name can clash with the earlier ones. I could merge the three branches or pull the decrypt-and-parse into a helper, but that would change the structure of the code. I only want clearer names, so I keep the existing Gson instances, type variables and call order as they are.

Nothing outside these locals refers to them, so no other code needs to change. The spinner updates and the fields provinceOfficialCity, cityOfficialCity and areaOfficialCity stay exactly as they are. A test only needs to pin down that, for each of the three branches, the same encrypted properties still end up as the same spinner text. A compile check catches any name I miss.